Across the UI code, visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist just to explain it. The calls should use the named constants, and behaviour must stay exactly the same.

In RegionListUpdater, a null or empty region list sets gameList's visibility to 8, and any other list sets it to 0. After that, if regionAdapter is non-null, the list is passed to setItems(list, true). The empty case never touches the adapter, so old items stay. The numbers match View.GONE and View.VISIBLE. I'll swap in the named constants and import android.view.View. The values are the same, so the logic doesn't change. The nearby comment that spells out "GONE (8)" becomes partly redundant, but I'll leave it alone.

The same swap is needed wherever raw visibility ints appear: the conversation, auction, gift badge, wallet, avatar, task, room visibility toggle, family, noble reward and chest scroll classes. Each one that lacks the import needs it. I'll keep the ternaries in their current order and not reshape any conditions. Since nothing behavioural changes, a test should only confirm that an empty list hides gameList and a non-empty one shows it and fills the adapter.